The view status screen does not build against the real AppCompat support library. Its base class, dialog builder, toolbar setup and themed inflater are referenced through short names such as e, d, a() and b(), whose meaning is unclear. Many of its view bindings point at IDs that the layout does not use, and several helper calls use names the helpers do not expose. The screen should compile and behave as before: toolbar, search, detail and history views, and the approve, reject and mark-cluster dialogs. It should use the standard AppCompat API, the layout's actual IDs and the helpers' real method names.

Right now ViewStatusActivity extends a class called e. It builds its dialogs through d.a_2, and it sets up the toolbar with calls like a(toolbar), e().b(true) and e().a(...). These names say nothing about what they do. The screen then binds about forty views with ButterKnife using IDs such as text_view_view_status_detail_block and layout_view_status_empty_and_closed_view. Those don't match the IDs the layout defines. ButterKnife fails on a missing required view, so even a clean compile would leave the screen broken at bind time. The adapter import also points at a package named a instead of adapter.

The fix is to write everything in terms of the real AppCompat API, not to keep wrappers around the short names. The activity should extend AppCompatActivity. Toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle on getSupportActionBar(). The argument order needs care: e().b(true) and e().a(true) map to the up-enabled and show-home calls respectively. The dialogs become AlertDialog.Builder with setView, setTitle, setPositiveButton and setNegativeButton, then create() and getButton(BUTTON_POSITIVE). The themed inflater wraps the activity in a ContextThemeWrapper with R.style.AppTheme. The same mapping is being applied to ViewSchoolActivity, SchoolLocationFormActivity and the new HomeActivity, so every screen ends up with one consistent style.

The view IDs have to follow the layout exactly, including its odd spellings. textview_view_status_pincode_vlaue is spelled that way in the layout, and the school-name view uses a text_view_ prefix while its neighbours use textview_. I will bind whatever the XML declares rather than tidy it up here. Renaming layout IDs would mean touching resources that other code may share, and that still needs a look.

The helper calls need the same alignment. LoadingDialogHelper offers show, dismiss and showNoConnectionMessage. ResponseHandler offers hideKeyboard, which the other activities call before a lookup. So loadSchoolData should call hideKeyboard, and its comment should say that the keyboard is hidden before every lookup, not that the session is checked. The category list used when deciding status "0" actions is RegistrationOptions.classLevels, not statusIds, so all three checks in that branch change together. After refilling historyItems in place, the history adapter is refreshed with the standard notifyDataSetChanged. The existing comment about not replacing the list still applies: the adapter holds that reference.

Some behaviour must stay exactly as it is. Each dialog still sets an empty positive listener and then overrides the positive button's click after show(), so the dialog does not dismiss itself. That only works if getButton is called after show(), which stays the order. The negative button still cancels. showSchoolHistory and showSchoolDetail still swap the action-bar title between title_school_history and home_title_view_status. History still makes the detail layout INVISIBLE, which the menu toggle relies on.

A test should open the screen and confirm that binding succeeds with the real layout. It should check that the toolbar title switches correctly between detail and history, and that the approve, reject and mark-cluster dialogs stay open when OK is pressed until their own logic closes them. For status "0" it should check which layout becomes visible for each case: a district user whose category is in classLevels, a block user with and without canSendForVerification, and a listed versus unlisted category. It should also confirm that reloading school data updates the history list shown.